Uploading a partner logo or menu images can crash when the picked file's MIME type can't be determined. An unknown type currently ends up as an invalid media type string and blows up. Such files should still upload, just without a content type.

When BecomePartnerRepo builds the multipart parts for "logo" and "menu_image[]", it takes the result of getMimeType on Uri.fromFile(this), forces it through toNonNullString(), and then calls toMediaType(). When getMimeType returns null, which probably happens for files with no recognizable extension, toNonNullString probably yields an empty string. toMediaType() throws IllegalArgumentException on a string it can't parse, so the request is never built. Swapping in a different placeholder string would only move the failure somewhere else.

I'll safe-call the nullable MIME type and use toMediaTypeOrNull(), which also returns null for strings that don't parse. asRequestBody accepts a nullable MediaType, so the part is sent without a Content-Type. I need to add the toMediaTypeOrNull import, and I'll leave the toMediaType import in place because other code in the file may still use it. Tests should cover a file with no extension and one with a known extension, and confirm both build valid parts.